The DAO class still exposes a legacy getter, `b`, that only returns the Room database, which the class already exposes as `db`. Drop the leftover alias so callers use one clear name for the database and the class surface stays minimal.

MarketDaoImpl takes a RoomDatabase as the `db` constructor property, annotated @JvmField, and also declares a `b` property documented as the old name. That getter does nothing but return `db`. Keeping two names for one object invites confusion and keeps an unclear one-letter identifier on the public surface. Deleting `b` outright is simpler than deprecating it, because nothing inside this class seems to depend on it: the insertion adapter and the rest of the class already pass `db` directly.

The risk is outside the class. Any Kotlin caller reading `.b`, or Java caller using `getB()`, will stop compiling. So I need to search the project for those uses and switch them to `db`, which Java sees as a field because of @JvmField. A test does not need to check behaviour here. A clean build of every module that touches this DAO is what confirms no reference to `b` remains.